The button showcase screen (ButtonComponent and IconButtonComponent) no longer matches the WebexButton and WebexAlertDialog APIs. Those components now use one shared set of parameter names: onClick, text, size, enabled, iconRes, positiveButtonLabel, onPositiveButtonClick and onDismissRequest. The showcase still passes older names such as label, buttonSize, iconButtonSize, isEnabled, leadingIcon, confirmButtonText and onConfirmClick, so it fails to build. Bring the showcase in line with the current signatures. Every sample must keep its current look and behaviour: the same size, icon, colours and enabled state, and the size-picker dialog must still close on Done or on dismiss.

The showcase screens call almost every WebexButton variant with named arguments. Each dialog that picks a button size goes through WebexAlertDialog.showCustomWebexAlertDialog. The names passed today are not consistent. The two size dialogs do not even agree with each other: ButtonComponent uses onConfirmClick, onDismissClick and confirmButtonText, while IconButtonComponent uses confirmLabel, onConfirmRequest and onDismissRequest. The buttons mix label and text, buttonSize and iconButtonSize, isEnabled, leadingIcon, leadingDrawableResource, imageVector and buttonColors.

The cause is that the component signatures have moved to a common vocabulary, and these call sites were never updated, so they no longer compile. The fix is to rename each named argument to whatever the function declares now. Every value stays as it is: the lambdas that set isChooseButtonSizeVisible or isDialogVisible.value to false, the drawable resources, iconButtonSize.value and buttonSize, and the colour objects. In the dialogs, the confirm callback maps to onPositiveButtonClick, the dismiss callback maps to onDismissRequest, and the "Done" label becomes positiveButtonLabel.

I keep named arguments rather than switching to positional ones. Many of these functions take several parameters, such as onClick, size and a drawable Int, and positional calls would quietly depend on declaration order. I also do not want to add deprecated overloads with the old names just to keep this screen compiling. The showcase exists to demonstrate the current API, so it should use the current names.

The main trap is that the new names are not uniform across functions, so a blanket find-and-replace would break things. PrimaryButtonWithIcon, JoinButtonWithIcon, JoinOutlinedButtonWithIcon, PrimaryIconButton, JoinIconButton and JoinIconWithBadgeButton take iconRes. SecondaryOutlinedButtonWithIcon takes icon. SecondaryOutlinedButtonWithImage takes iconRes. PrimaryImageButton, the secondary outlined icon and image buttons, GhostIconButton and the Cancel buttons keep icon. GhostImageButton takes image. MessageIconButton moves from imageVector to icon. For enabled state, most variants now take enabled. However, the disabled SecondaryOutlinedIconButton sample still passes isEnabled, so I need to check that function's current signature rather than assume. Across the board, the size parameter is now simply size for both WebexButtonSize and the icon button size. The IconButtonComponent trigger button moves from label and buttonSize to text and size.

The same renaming has to happen wherever these components are called. The feedback fragments use showWebexAlertDialog and need positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The notification assistant dialogs need isVisible and title. The transfer call screen's buttons need text, size and iconRes, and its dropdown needs leadingIcon and trailingIcon. There are probably more callers, so a full build will reveal any I miss. Some other parameters keep their names for now, such as isConfirmButtonEnabled, onDismissWithNoSelection and, in a couple of places, accessibilityLabel. I should not touch those unless the signatures require it.

A successful compile is the first check, since every mismatch here is a missing-parameter error. Beyond that, a UI or screenshot test of the showcase should pin down three things. The rows labelled "Disabled" must still render disabled, because the enabled = false wiring is the easiest part to get wrong in a rename. The size dialog must close on both Done and outside dismissal. A size chosen in the dialog must still apply to every sample. The AvatarWithCharacterButton row passes enabled = true even though it sits where a disabled variant might be expected. I should confirm that this matches its current appearance rather than change it as part of a rename.